Several screens can leave the user stuck or hear things twice. On the download screen, confirming more than once makes a later send report its result once for every earlier confirmation. When the send cannot even start, for example because no user name is saved, the waiting dialog never goes away and nothing is said. The offer sound keeps its player alive after the user leaves that screen. A refused saved login leaves the splash up for good, and a login answer missing a field leaves the wait spinning. Each wait should end, with the user told once.

In Fnav_download every confirm registers a fresh BroadcastReceiver with the activity and never unregisters it. When a later send reports back, every receiver still registered probably hears it, so one result gets toasted several times. The receiver should unregister itself the first time it fires. Its onPostExecute is empty, so a send that fails before any broadcast can arrive leaves the dialog open and says nothing. My plan is that a non-null output means that early failure, so that branch cancels the dialog and toasts "SMS not sent". I still need to check that doInBackground really returns non-null only on failure.

Asplash and Alogin share one flaw. Their onPostExecute does its follow-up inside a try, so any path that does not finish the activity, or that throws while reading the answer, skips that follow-up. In Alogin the failure dialog and dialog.cancel() sit after the parsing, so a missing field such as a mobile number throws first and the wait never ends. Moving both after the catch makes every failure path end the same way. Asplash gets the same kind of fallback: if nothing has finished it, it opens Alogin.

Fnav_offer stops the player on a restart but never releases it, and nothing releases it when the view goes away. Releasing before re-creating, and again in onDestroyView, covers both cases.

In ScreensTest I move the confirm, dialog click and idle into one helper that returns the last sent SMS params. The existing download test then confirms a second time and sends the failure result through that second intent. It asserts "No service" and exactly two toasts in total, which pins down that earlier receivers are gone. A new test removes the saved id, checks that no SMS goes out, that the download dialog is closed and that "SMS not sent" is shown. That needs the dialog field on Fnav_download to be reachable from the test. For the offer, opening another screen afterwards should leave the old player in the END state. The splash and login cases go into the login tests.